In the tab bar, the selection pill should stretch and spring back when the selected tab changes, unless motion is reduced. Tapping a tab should report that tab's key to the selection callback. Both are wired to the wrong handlers today. The pill effect and tab switching need to work reliably.

In TabBarContent, the remembered graphics-layer block for the pill is built as a FollowUpActions from progressSource. The comment says this block must read the shared progress source so the pill's layer follows the effect. The pill effect animates that progress to 1.12 and then back to 1, and it skips this when reduceMotion is set. FollowUpActions is an unclear choice for that job, so the pill probably does not apply the progress as its scaleX. The tab's onClick is a separate TabItemClick built from onTabSelected, 3 and tabItem. I want it to go through the shared DispatchAction instead, where case 3 invokes the target Function1 with the payload's key.

My plan is to construct a GraphicsLayerAnimationBlock(progressSource, 1) for the pill layer and a DispatchAction(onTabSelected, 3, tabItem) for the click. The remember keys stay as they are. Case 3 in DispatchAction currently casts its payload to DockRename. It has to cast to Tab, or a tab click would throw a ClassCastException. Another caller may still pass a DockRename with action 3, so that needs checking. Tests should confirm that a tab click calls onTabSelected with that tab's key. They should also confirm that the pill's scaleX follows the progress up to 1.12 and back to 1, and stays put when reduceMotion is true.